When an HTML-to-PDF conversion fails, the failure job record leaves most of its fields to whatever defaults `JobRecord` supplies. It should instead state every field explicitly. The wanted record is FAILED, carries the error message and uses the same input name as today. This makes the failure notification predictable and independent of changes to those defaults.

Right now `conversionFailureHandler` builds a `JobRecord` with named arguments for five fields: mode, operation label, input name, status and error message. Everything else falls back to the constructor defaults. It then runs `NotificationTask` on the IO dispatcher. I want every field given explicitly. That means passing the arguments positionally in constructor order: `OcrMode.HTML_TO_PDF`, the label, `inputName`, three nulls, `JobStatus.FAILED`, `error.message`, `false` and `0x440`. What the last two values mean is unclear from this call site, so I need to check the `JobRecord` declaration for them.

The risk of positional arguments is ordering. The three nulls in particular would compile against any nullable slots, so I must confirm the parameter order in the constructor. The success path in `conversionNotifier` gets the same treatment, with the output name and summary passed positionally to `FileActions.saveAndNotify`.

A test should pin down the failed record:
- its status is FAILED;
- its error message equals the throwable's message, including a null message;
- its label is "HTML to PDF";
- its input name is the `htmlContent` text for URL sources and "HTML content" otherwise.